When copyFileStream in FileUtils fails partway, for example because the uri can't be opened or a read or write errors out, it only prints the stack trace and returns normally. Callers then treat a partial or empty dest file as a good copy. Failures should reach the caller so it can react.

Right now copyFileStream reads the uri in 1 KB chunks and writes them to dest. Any exception goes to a catch that calls printStackTrace and does nothing else. That covers a null from openInputStream, where the !! on `is` throws, and it covers read or write errors too. The finally block closes both streams, null-checking each, and then the function returns as if it worked. The caller can't tell a complete copy from a truncated one. The smallest fix is to keep the logging and rethrow the same exception from the catch. The finally block still runs, so the streams are closed. I prefer this to returning a Boolean, because it keeps the signature the same and the caller gets the exact cause.

The signature doesn't change, and Kotlin has no checked exceptions. That means callers won't be forced to handle the new throw, so each call site probably still needs a look for a try/catch or a way to clean up a partial dest. The KDoc and the inline comment should also say the error is passed on. A test should use a uri whose stream fails, or that resolves to a null stream, and check that copyFileStream throws rather than returning normally.